When an image download reports no known total size, the fading preview misbehaves: its transparency is computed from an unknown total and can end up invalid or meaningless. The preview should simply keep its current look until a real total size is known.

The progress callback in ImageLoadingHelper sets the preview's alpha to SHOT_TEASER_START_ALPHA plus the downloaded fraction times the remaining range, so it fades from 0.3 toward 1.0. It divides by total without checking it. When the server sends no content length, total is probably 0 or negative. Float division by zero gives infinity or NaN, and a negative total flips the sign. Either way setAlpha gets a value outside the fade range.

The simplest fix is to touch the alpha only when total is greater than zero. Otherwise the preview keeps whatever alpha it already has. I could clamp the result instead, but a fraction with an unknown denominator means nothing, so skipping it is more honest. The comment should say this. A test should pass total 0 and a negative total and check that the alpha stays unchanged. It should also check that downloaded equal to half of a positive total gives 0.65.